Playlists on the main screen don't carry their songs. After songs are added to a list, "play all" from the list's menu has nothing to queue. A renamed list doesn't report the songs it holds. Each list row loaded for the main screen should come with the songs linked to it, so playback and song counts reflect what is stored. The main-activity tests also pass or fail depending on timing, because they sleep for a fixed time and then assert. They should wait until the expected state actually appears, so real regressions show up and slow runs don't cause false failures.

Right now `MainViewModel.loadPlayLists` forwards each emission of the playlist DAO's LiveData directly into `mObservablePlayLists`. Nothing fills in a list's songs, so the `PlayList` objects the adapter holds probably have an empty or missing song list. That explains why "play all" on a list can't start a queue and why `getSongs()` on a renamed list can't report the two songs linked to it. I plan to give `SongDao` a join query over `song` and `list_and_song` filtered by list name. On each emission, the view model will move to the disk executor, attach songs to every row, and then `postValue` the result. Doing this in the view model avoids changing the DAO's return type, and it keeps the database work off the main thread.

On the test side, the main problem is `settle()`. It calls `StartMain.await(() -> false, 150)`, which simply runs out the clock, and every assertion after it hopes the disk executor, Room and the main looper have caught up. Now that songs load in a second hop on the executor, that hope is weaker still. I'll add a small `await` helper in the test that asserts `StartMain.await(done, 5000)` returns true, and use it wherever a test checks state. That covers the adapter having one item after a list is created, the name becoming "Jazz" after a rename, the adapter being empty after a delete, and the service playing after play-all or random. `settle()` remains only for letting a dialog open, and it can drop to 100 ms. `StartMain.await` will idle the looper for 20 ms per pass rather than plain `idle()`, so posted delayed work also runs. Startup will assert that the scan found all three songs, and random play will wait for that count before it clicks.

`addSongs` needs more thought. It inserts `ListAndSong` rows, but the playlist LiveData probably watches only the playlist table, so link rows alone might never trigger a new emission. The add-to-playlist screen also recounts the list afterwards. I'll mirror that with `playListDao().updatePlayList(count, list)` in the same executor task. That touches the playlist table, which probably makes Room emit again and so reloads the songs. The helper will then wait until the first item's song list has `count` entries.

The join query has no `ORDER BY`, so the play-all test can't rely on song order. It will collect the queue's paths and check that there are exactly two, covering paths 0 and 1, and that the playing song is the head of the queue. A stricter order check would only pin down whatever order SQLite happens to return.

The duplicate-name test can't reuse `createList` for its second attempt. That helper now waits for a size of one, which is already true, so the wait would hide nothing and would misdescribe what the step does. I'll inline the click and the name entry, then assert the "existed" toast and that the count stays at one.

The permission-denied test only checks that the activity finishes and nothing else starts after the denial. I'll first assert that the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`, then that nothing follows it. That shows the request was made before the denial finished the activity. The shake and exit tests also need to wait for playback before reading the playing song or exiting, because play-all now depends on the asynchronous song load.